In a digital document form, photos taken in a round-photo field are shown in the grid but never reach the document's saved data, so they are lost when it is stored. Deleting or drawing on a round photo in the photo viewer has no effect on the saved data either. The round-photo grid also does not resize to fit new photos. On forms with more than one rect-photo field, returning from the photo viewer puts the other fields' photos into the current one. Each field should show and save exactly its own photos, including any deletions and drawings.

When the camera returns, a rect photo goes through a helper that creates an ImageView in currentPhotoRect and also queues its base64 copy for the form element. A round photo is only appended to currentGridViewObjectRoundPhoto.gridViewPhotoObjects, and then the adapter is notified. Nothing encodes it, so the element's base64Photos never holds round photos. Nothing resizes the grid either, so it can keep a stale height. On return from PhotoView with REQUEST_CODE_OPEN_PHOTO, the round branch only refreshes the adapter when config.photoDeleted is set. The base64 data is left as it was, so a deleted photo is still saved and a drawn one is saved undrawn.

The round path has no direct way to reach its form element. The grid knows only its GridView, and the button's tag already holds the GridViewObjectRoundPhoto. When I build the round-photo element, I will put the formElement on the GridView's tag. That gives any later code holding currentGridViewObjectRoundPhoto access to the element through gridViewPhotos.getTag(), and I don't need to add a field to GridViewObjectRoundPhoto or a lookup map. When a photo is taken, I will call setAdapterGridViewSize before notifying the adapter and append PhotoHelper.bitmapToBase64(photo) to the element's base64Photos. This runs synchronously, unlike the rect path, which the tests say encodes on a thread. For a single photo that seems acceptable, and it makes the result immediately checkable.

When PhotoView returns, I could try to patch the list by index according to whether the photo was deleted or drawn. It is simpler and harder to get wrong to clear base64Photos and re-encode every entry in gridViewPhotoObjects. That is what rebuildPhotoLayout already does for rect photos. It covers deletion, drawing, and both together. It relies on currentGridViewObjectRoundPhoto being set whenever a round photo was opened. That is probably true, since the grid's item click listener opens the viewer, but I should confirm it, because this branch has no null check. I will do the re-encode before the existing photoDeleted/photoDrawn handling, so that handling and the flag reset stay as they are.

rebuildPhotoLayout has its own bug. It clears currentPhotoRect and then re-adds every GridViewObjectRectPhoto in config.gridViewObjectRectPhotos, which is a global list across all rect fields. With two rect fields, opening a photo from one field pulls the other field's photos into it and into its base64 list. I will skip entries whose photoLayout is not currentPhotoRect. I still need to check that clearFormElementPhotos only clears the current field's element. If it clears more, the filter would lose the other fields' base64 data.

Other things to check: the round re-encode depends on every round GridView getting its tag, which happens only where the element is built. If another code path also builds round grids, the cast would fail there. The comments near the camera handler and on rebuildPhotoLayout should be updated to describe the new behaviour.

A test should use the swipe-mode "Schadensmeldung" form and the takePhoto and draw helpers. For a round field, taking two photos should give two base64Photos entries. Deleting one in PhotoView should leave one. Drawing on one should change its encoded string. For two rect fields with photos in each, opening and deleting a photo in one field should leave the other field's child views and base64 list unchanged, and should not add the other field's photos to the first.